The pill that shows whether a price is active ("Attiva") or suspended ("Sospesa") is a private helper inside one pricing screen file. Another pricing flow, probably the batch pricing screen, needs the same control, and copying it would let the two drift apart in look, accessibility and test tag. The pill should live where every pricing screen can use it, and it should behave exactly as it does now: same colours, same spinner while busy, same Switch role, same selected state and the same "pricing-toggle" test tag.

Today `ActiveToggle` is a private composable in this file. It draws a rounded row tinted with `BkColor.ok` when active and `BkColor.faint` when not, with the background at 0.12 alpha. Its minimum height comes from `nlc.pick` (30/32/32 dp). It is clickable with `Role.Switch` only when `onToggle` is non-null, and the click is disabled while `busy`. It sets `selected = active` in semantics and is tagged "pricing-toggle". While busy, a 10 dp spinner takes the place of the 8 dp status dot, so the label does not shift. Because it is private, no other file can use it, and that blocks reuse.

I am moving it rather than duplicating it. A second copy would also need its own "pricing-toggle" tag, and then tests could not tell which copy they hit, and fixes would need to be made twice. The move means taking it out of this file and defining it once where both callers can reach it, with a visibility wider than private. The other pricing file probably already has imports like `Role`, `semantics`, `selected`, `heightIn` and `CircularProgressIndicator`, which suggests it is the new home. The body stays unchanged.

What else: every call site in this file must still resolve to the moved function. The imports this file used only for the pill, such as `CircleShape`, `Role`, the semantics helpers and perhaps `CircularProgressIndicator`, need a look, since they may now be unused. A test should check four things: the node tagged "pricing-toggle" reports selected when active, the label text switches between "Attiva" and "Sospesa", clicks are ignored while busy, and the pill has no click action when `onToggle` is null.